The click listener for incentive items, like many other classes in the package, checks its captured adapter, holder and item with an unclear single-letter `Intrinsics.f` call. These checks should use the standard Kotlin runtime null-check so the code is readable and links against the real library.

Right now `onClick` in `IncentiveItemClickListener` calls `Intrinsics.f` on `this$0`, `$holder` and `$item` before reading `expandedLadderIds` and `items` from the adapter. The file has no import for `Intrinsics`, so that name probably resolves inside the package, and the single-letter method says nothing about what it does. What these calls mean is a non-null check on a parameter, with the parameter name passed as the message. The Kotlin runtime provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I import that class and call it by its real name, keeping the same arguments and the same order.

The same pattern appears across the package: the constant value classes, the network callbacks, `TakeSequence`, `ResourceLoader` and others. I apply one consistent replacement everywhere rather than adding a local wrapper. If any file still uses the package-level `Intrinsics`, a call could resolve to the wrong class, so I need to search for leftover `Intrinsics.f` uses. A test should confirm that a null holder or item still throws and that the exception message names the parameter, such as "$holder".